The theme purchase screen and its preview do not line up with the view model. The preview screen cannot reach the store data use case because the view model keeps it private. The payment status cannot carry the empty "in flight" event that the purchase emits before success, because the status only holds a plain Boolean. A created Razorpay order should also go through the shared order handling. All three are needed for purchasing to work end to end.

Today ThemePurchaseViewModel keeps getStoreDataUseCase private. The preview screen reads the use case under another name, so I'll add a read-only storeDataUseCase property that returns the same instance. This matches what EditBusinessViewModel and CustomDomainViewModel are getting, and it is better than widening the constructor parameter's visibility. In onCreateOrder, the success branch currently writes UiState.Success straight into razorpayOrderResult. I'll pass the result to RazorpayOrderHandler(this) so order success handling lives in one place. I still need to check that the handler posts to razorpayOrderResult the same way, so current observers keep getting the Success state. The error path stays with handleOrderError.

The comment on purchaseTheme says it emits an empty event first, so observers can treat the purchase as in flight before true. With MutableLiveData<SingleEvent<Boolean>> that empty value can't be expressed, so both mutablePaymentStatus and paymentStatus become SingleEvent<Boolean?>. Every observer of paymentStatus then has to handle null as "pending", separate from true and false. Those call sites probably need a look so they don't treat null as failure. A test should check that a purchase emits null and then true in that order, and that an order success reaches razorpayOrderResult as Success.